The bundle observer on the product details screen declares itself against the unclear types f.b.h_2 and f.b.b.b_2, not against RxJava's Observer and Disposable. It should implement the standard RxJava interfaces, so it can subscribe to the screen's Bundle streams and the screen can build and be tested.

ProductDetailsBundleObserver is declared as implementing f.b.h_2<Bundle>, and its onSubscribe takes an f.b.b.b_2. It is unclear what those types are. The screen's streams are probably RxJava's, so this observer only fits them if it is typed as io.reactivex.Observer<Bundle> and onSubscribe takes io.reactivex.disposables.Disposable. I could add adapter types under those odd names, but that keeps an unexplained layer alive. Pointing straight at RxJava is simpler and matches what the other handlers expect.

The rest of the observer, including the order in which it handles the keys in a bundle, stays as it is. onSubscribe stays empty. ReviewResponseObserver has the same problem and gets the same fix, and its R import should point at the app's own R. A Robolectric test that opens ProductDetailsActivity and tries adding to cart should pin down that the wiring works from start to finish.